Three of the aminophylline (Chiou) result and input screens declare a local variable called `drugName` for the salt-form label, which hides the class field of the same name. A comment even has to warn readers about it. The help screens also use mismatched local names such as `page_help1`, `page_help2` and `page_phenytoin` for what is the same kind of form. This makes the code harder to read and easy to misedit. Tidy the naming so nothing shadows the field and the help screens read alike. Every label, title and screen must behave exactly as now.

Three aminophylline methods build their forms the same way. The first shows Ro input and links to `showChiouDose`. The second shows the Css(d)/Ro(c) results. The third shows the Ro(d)/Css(c) results. Each checks `ivSaltFormChoice.getSelectedIndex()`: index 0 yields "Aminophylline anhydrous" and any other index yields "Aminophylline dihydrous". The result goes into a local `String drugName`, which is then joined into a `StringItem` such as "desired Ro of …" or "calc. Ro of …". The comment in the first method states plainly that this local hides the field named `drugName`. That field is real and in use: the phenytoin help method builds its title from `drugName + " Help"`.

The shadowing is the problem. It works today, but only because nobody in those three methods needs the field. Anyone editing them later who writes `drugName` expecting the selected drug gets the salt-form string, or the other way round, with no compiler warning. The comment exists only to flag that trap, so the better fix is to remove the trap. I'll name the local `saltForm`, since that is what it holds: the salt form of aminophylline, not the drug being dosed. With the clash gone, the sentence about hiding no longer applies and I'll drop it. The rest of the comment stays, because it explains the index rule. The second method's comment also stays: it says the name only changes label text, not the values shown, and that is still true.

I thought about going further. The same if/else appears three times and could be pulled into one helper that returns the label. That would be reasonable, but it changes structure rather than just names, and I want this change to be obviously behaviour-neutral. The strings, the index test and the `StringItem` captions stay exactly as they are. Only the identifier changes. Writing `this.drugName` at the field's use sites would not help either, because the hazard sits in the methods that declare the local.

The help screens get the same treatment. `concHelp`, `doseHelp` and the phenytoin help each create a local `Form` with an ad hoc name: `page_help1`, `page_help2`, `page_phenytoin`. Each is a short-lived help form built, given `backCommand` and the listener, and passed to `display.setCurrent`. Calling all three `helpForm` makes them read consistently and matches Java naming. The form titles, item text, the Vozeh reference and the `currentScreen` strings ("concHelp", "doseHelp", "phenytoinHelp") stay unchanged. In the phenytoin help, the title must keep using the field `drugName`. That method has no local of that name, so renaming the form does not affect it.

Alongside this, a couple of test class javadocs carry leftover "Issue N:" prefixes, on the digoxin test and the aminoglycoside Bayes test. I'll trim those so they simply describe what each test covers. I'll also check whether any other method in the class declares a local that hides `drugName`. I haven't confirmed that these three are the only ones.

Since nothing observable should change, a test should lock in the labels. With salt-form index 0, the Ro screens should show "desired Ro of Aminophylline anhydrous" and "calc. Ro of Aminophylline anhydrous". With any other index they should show the dihydrous text. The phenytoin help title should still be the field's drug name followed by " Help", and `currentScreen` should still be set to the same strings for each help screen.